The group page feed only ever shows its first page of moments. When I scroll to the bottom, nothing more loads, and pull-to-refresh does nothing either. Scrolling to the end should bring in the next page underneath the moments already shown, with the newest moment still on top. Refreshing should start the feed over. Busy groups currently hide everything past the first screenful, which matters for any active club.

Right now `GroupPageActivity` gives `lrv_group_feed_list` empty lambdas for both `setOnRefreshListener` and `setOnLoadMoreListener`, so neither gesture fetches anything. There is a second problem even once a fetch happens. `GroupFeedCallback.onSuccess` sets every moment's club id to 0 and then calls `mAdapter.replaceItems(list)`, so a second page would throw away the first. Both pieces have to change together.

I'll wire real listeners in place of the empty lambdas: a load-more listener that requests the next page, and a refresh listener that goes back to the first page. In the callback I'll switch to `appendItems`, so a later page lands below the earlier ones. Appending alone would leave refresh stacking duplicates on top of the old items. So a refresh has to clear the adapter (and probably reset whatever page counter the listeners keep) before its first page arrives. I'll update the callback's doc comment to say that. Keeping one callback that appends, with the clear done on the refresh path, seems simpler than two callbacks that differ only in replace versus append. I still need to check that the feed's footer and "no more" state behave once a short last page comes back.

The test signs in and creates 11 new moments in club 4001 on top of any existing ones. It expects 10 items after the first load. Then it scrolls the `LRecyclerView` to its last position, makes it visible, and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. After settling, it expects `min(earlier + 11, 20)` items. That pins down that the second page is added rather than substituted. It also expects item 0 to still be "第11次排练", which shows the new page went below the first instead of replacing it or landing on top.